Time-formatting code repeats hand-written millisecond arithmetic for a day and an hour, for example 1000 * 60 * 60 * 24 and 24 * 3600 * 1000. This is easy to get wrong and hard to read. The app's shared config should define these spans once, and the formatters should use that single definition.

In AppUtil.getParesTime, the millisecond input is split into days, hours and minutes. The day length is written inline as 1000 * 60 * 60 * 24 three times, and the hour length as 1000 * 60 * 60 twice. MyUtils.getHMSFormLongToString spells out the hour the same way, and DatePopup adds 24 * 3600 * 1000 - 1 to reach the last millisecond of a month. That makes the same two durations written in several styles across files. I plan to reference the named day and hour spans on AppConfig in these places. That is the shared config, and it is where the others will look too. The minute (1000 * 60) and second divisors stay literal for now, to keep this step small.

A trap with the inline form is that the products are Int, and they only avoid overflow because they are small enough. The constants have to give the same values, and their type has to combine cleanly with Long in Kotlin arithmetic and in the Java Long arithmetic of MyUtils, so I still need to check how AppConfig declares them. A test should confirm the documented example: 90061000 ms still gives "1天1小时1分". It should also check that DatePopup's endDate stays one millisecond short of the next day.